When the device is turned (or the main screen is otherwise rebuilt), the ads list on the home page fails: the result of the ads query can arrive after the fragment is detached, and the app crashes instead of showing the ads. The list should appear again after recreation.

In AdsHomeFragment, the listeners for the ads query build each AdsHomeItem with context!!. On rotation, the page's fragments are restored from saved state. The listener attached by an instance that is already detached can fire after that, and context is then null, so the !! throws. The existing comment already warns that the fragment must still be attached. Both places that add items, for the admin branch and the other branch, have the same pattern.

I'll pass rootView.context instead. The inflated view keeps its context even after the fragment detaches, so the add no longer depends on attachment. Wrapping the call in a null check on context would skip items silently rather than crash, so I prefer the view's context. The test seeds one ad, logs in as admin, builds MainActivity with setup().recreate(), idles, and asserts the first row's title is "Sale".